The detail file screen still uses the old names for the shared file-list item, its selection marker, the media index's delete helper and the playlist menu's fields. The other list screens, the media index and the playlist menu have moved to one consolidated item type and renamed members, so this screen no longer lines up with them. I want it brought in line while behaving exactly as before. That means the same last-played highlight, the same delete flow that also updates the index, the same add-selected-to-playlist flow, and no second item type kept around for this screen alone.

Today the screen builds one extended file item per path with an icon resource and sets `flags = 1` on the row matching the last played file. The delete dialog removes the adapter row and, only when `fileMap` is non-null, calls `FileIndex.removeFile`. Menu option 2 walks `adapter.items`, casts each to the extended item, collects paths whose `selected == 1` and opens a `PlaylistMenu`. It attaches an `AddItemsListener` as callback only when `itemNames` and `itemData` are both non-null. None of these names match the shared code any more. Other screens now construct `FileListAdapter.MediaFileItem` in place of both the extended and the stateful item. `FileIndex` exposes `removeEntry`, which removes the path and then calls `saveIndex`. `PlaylistMenu` holds `playlistNames` and `menuItems`.

I will switch this screen to `MediaFileItem` and read its `checkState` field where it read `selected`. Deletion goes through `FileIndex.removeEntry`, and the playlist guard checks `playlistNames` and `menuItems`. I could keep the old item class as a thin subclass or alias, but that would leave two names for the same row type. The loop's cast would also break as soon as some screen added a plain `MediaFileItem`. One type is simpler. The cast in the selection loop assumes every adapter item is a `MediaFileItem`. The activities and fragments I know about now create only that type, but any other place that adds rows to this adapter still needs a look.

The null checks keep their meaning. With `fileMap` null, only the row disappears. If the playlist menu has no names or entries, it still shows but gets no callback. A test should pin down several things: the last-played row carries flags 1, and only rows with `checkState == 1` reach the playlist listener. Deleting with a map present should drop the entry from the saved index, and deleting without one should leave the index alone. The callback should be attached only when both menu fields are non-null.